Files saved through the disclosure file helper all end up in the temporary file cache, so anything meant to last (design images, saved documents) expires after a couple of hours and breaks. Lasting files should be kept in the attachment file service. Genuinely transient outputs, such as preview JSON and unpacked template imports, should stay temporary.

Right now `DisclosureFileHelper.saveFile` writes into the temp cache with `TIMEOUT`, and `getFileBytes` reads from the cache whatever `isTempFile` says. So the flag does nothing, and any URL we hand out lapses. I'm splitting the helper into two methods. `saveFile` uploads to the attachment file service under a per-upload `fidm/<id>/` path and returns the attachment URL. `saveTempFile` keeps the cache behaviour. `getFileBytes` then honours `isTempFile`, and when it is false it pulls the `path=` query value out of the URL for the file service. The callers that really want short-lived files (the task helper's preview, template import, `uploadTempFile`) move to `saveTempFile`. Other callers still need a look.

In this test, the preview URL now comes from `saveFile`, so it is a file-service URL. Passing `tempFile:true` would make the reader go to the cache and miss the content. It has to be `false` so the printed title and the download both still match. The design test should now expect an attachment download path instead of a tempfile one.